In the path fence picker, a late search result that no longer matches the text in the search box wipes the list. With an empty box, it even replaces the full list. Stale answers should be dropped so the rows for the current search stay on screen.

In onResult, a ListPathFenceResp is compared with the search box by taking the keyword from the ListPathFenceReq. When the box is not empty and the keyword differs, the code calls clearData and returns. So a late answer to an earlier search empties a list that was already correct. When the box is empty, any answer is accepted, so a late "Airport" answer overwrites the full list with a filtered one. Both are wrong. A stale answer should simply be ignored. I drop the empty-box exception and compare query with token directly, returning on any mismatch without touching the data. An empty query then matches only a request whose keyword is empty. That probably holds for the unfiltered load, but I need to check whether getKeyword can be null there, because that would silently drop the unfiltered load.

The test should pin down three cases. A late answer for an older keyword leaves the shown single row in place. Clearing the box restores both rows. A late "loop" answer while the box is empty keeps both rows. It can send listPathFence directly and feed the response into onResult to simulate the late arrival.